Several test classes each carry their own private copy of the same two helpers. One puts books on the signed-in user's shelf with a reading status, waiting until the request has gone through. The other fetches a book's detail from the test backend. The copies have drifted. Some wait with idleUntil and others with awaitMain. BookListActivityTest passes an extra "Detalhe do livro" argument and uses a null-safe single(). Some inline the shelving loop by hand. I want one shared way for the tests to shelve books and read details, so that fixtures stay consistent and new tests don't copy boilerplate again.

Right now BookListActivityTest builds its own BookNetwork on Dispatchers.IO. Its details(id) calls getBookDetails with a "Detalhe do livro" argument, takes it.data?.single(), and spins TestBackend.idleUntil until a book arrives. Its "see more" test has an inline forEach that calls updateReadingStatus(id, 1) and waits on a sent flag for every id. CabeceiraFragmentTest, NotificationActivityTest, JobsTest, BookDetailTest and RatingTest repeat the same pattern with small variations. That is the whole problem: duplication with drift, not a failing behaviour.

The natural home for the shared helpers is TestBackend, which every one of these tests already starts and which already owns idleUntil and click. I'll add shelve(status, vararg ids, date) and details(id) there. Each builds a BookNetwork(Dispatchers.IO) per call and waits with idleUntil. shelve gets an optional date so the one status that needs a finish date can pass it, matching what the status sheet sends. details follows the BookDetailTest/RatingTest form: getBookDetails(id) with it.data!!.single(). That form fails loudly on missing data instead of just hanging. I prefer this to a base test class, because these tests use different runners and setups, and a plain object is easy to import from.

In this file the import set shrinks. Book, BookNetwork and Dispatchers aren't needed anymore. The private books field and details go away. The "see more" test becomes TestBackend.shelve(1, *toRead.toTypedArray()), and both detail lookups call TestBackend.details. The other tests need the same treatment. Some can import TestBackend.shelve or TestBackend.details directly. JobsTest's reading(id) helper, which uses status 0, goes too, and its call sites probably become shelve(0, ...); I still need to check those.

One thing to watch: BookDetailTest and RatingTest waited with awaitMain, and now they go through idleUntil. Those two waits should be equivalent for a network callback, but it's worth confirming. Dropping the "Detalhe do livro" argument from the list test's lookup should not change which book comes back. The existing assertions already cover this: the six shelved titles must match what the list shows, the title must read "Quero ler (6)", and the Dom Casmurro editions list must still show only the other edition. If those stay green across all the migrated tests, the refactor is behaviour-neutral.